The campus-card response bean is misspelled "Cumpus" instead of "Campus" in its class name. Every caller (the data provider, the card filter, the payment code manager, the config controller, the cards model and the tests) has to repeat the typo. It makes the class hard to find by search and looks careless. I want it spelled "Campus" everywhere, with card selection, caching and payment code behaviour unchanged.

AppDataProvider stores the chosen card as JSON under "current_card" and the offered list under "adapter_cards_llist", and reads both back through JsonUtil as GetCumpusCardsBean.AdapterCurrentCardDataBean. The misspelling is only in the outer class name. The nested AdapterCurrentCardDataBean, DataBean and DataBean.CardBean types keep their names. So the fix is a plain rename of the outer class and of every import and qualified reference to it. Java has no type alias, and a leftover class with the old name would keep the typo alive. So I update all callers rather than bridge the two names.

The Gson JSON written by setCurrentCard holds field values, not the class name. Cards cached before the rename should therefore still read back as they did. I leave the preference keys alone, including the odd "llist" spelling. Renaming a key would silently drop what users already have stored, and that is a separate decision. CardFilter, PaymentCodeManager, LoadConfigController, CampusCardsModel (its TypeToken and comment) and PaymentInitTest all need the new name. I should also check for any string-based references, such as keep rules or reflection, that name the class and would not fail at compile time. The existing tests already cover what matters. A cached card set through setCurrentCard has to be found again by filterCards, giving ERROR_FILTER_SUCCESS_FOR_CACHE. The online-code test must still return the stored account and type through getCurrentCard.